The Robolectric test suite is growing from a single start-flow test into separate suites for the edit screen, erasing, and save/share. Each new suite needs the same test pictures, a ready-opened editor and touch input. The start test and the new suites should share one set of test-side helpers instead of each keeping its own copy.

Today StartTest gets its fixtures from TestPictures. It calls pngFile to write a solid red PNG into the temporary folder, returns that file as the pick result, and then calls shown to read the bitmap behind the galleryimg ImageView so it can check the pixel at (20, 15). The new suites need more than pictures. They call TestApp.editor(color) to open EditActivity on a test photo, TestApp.touch to send motion events, and TestApp.shown on several views. Putting all of this in one TestApp helper makes more sense than keeping a picture-only helper next to a second helper.

So StartTest's two call sites move to TestApp.pngFile and TestApp.shown. I want both to behave exactly as they did before, because the red-pixel assertion at (20, 15) has to keep passing unchanged. TestPictures probably goes away, and any other test that uses it still needs a look. The start-flow test stays in place as the check that the rename changed nothing.